The monthly point event test in EventPageBridgeTest waits for a dialog by looking up a title resource, so it does not pin the text the user actually sees, and it does not say why that dialog appears. It should match the literal title and explain the situation.

Today, after following "bpn_eventMonthlyPoint", the test waits until the latest ShadowDialog's decor view contains main.getString(R.string.ppm_event_inform_title). That ties the check to whatever the resource resolves to, not to the text on screen. If the dialog's title comes from somewhere else, or the resource changes, the check probably waits on the wrong string or passes for the wrong reason. The check is also silent about why this informational dialog is the expected answer. As I understand the fixture, the user's ticket is not the event's pack, so the event answers with this notice.

I will compare against the literal "이벤트 참여 안내" and add a short comment saying the user's ticket is not the event's pack. With that, the R import is unused, so it goes. The dismiss after the wait stays. The test should pin that following the monthly point event shows a dialog with this exact title while the user holds a different ticket.